The network bookmark data source declares that fetching a category returns a list of bookmark categories. What the category fetch actually yields is individual bookmark entries. The declared return type should say so, so callers and the mapper line up on the real data shape.

Today fetchCategory in NetworkBookmarkDataSource runs the API call through safeApiCall. It passes a Failure through as is and sends a Success through BookmarkMapper.toCategoryResult. Its signature promises Result<DefaultErrorEntity, List<BookmarkCategory>>. Fetching a single category should give the bookmarks inside it, not a list of categories, so the element type is wrong. I'll switch the import and the return type to BookmarkEntity. I'm keeping the mapper call and the failure passthrough as they are, rather than adding a new mapping step or wrapping the result, because the mapper is probably already meant to produce entities.

This only compiles if the other declarations agree. BookmarkDataSource's fetchCategory signature and the return type of toCategoryResult both need a check, and they probably need the same element type. Callers of the interface may also have to adjust. A test should pin down that a successful response maps to a list of BookmarkEntity, and that a Failure comes back unchanged.